Our Robolectric city-play tests share two helpers that live in the wrong places. The tap-sequence helper sits in StorageTest, and the "launch the 800x480 module and play a tap script" helper sits in CityPlayTest. Quest, Road, Expand, Collection, Sell and CashPurchase tests all reach into those unrelated test classes to get them. Shared test scaffolding should live in one common place, so tests don't depend on each other.

Right now StorageTest defines a static taps(activity, int... xy) that walks the x,y pairs, calls StartExample.tap for each, and then advances 40 frames through Play.frames. CityPlayTest has its own static play(taps, frames), which launches "800x480", focuses the activity and hands the work to Play.play. Play.city() already does almost the same launch-and-focus sequence, except that it uses the fixed TUTORIAL script and AFTER_TUTORIAL frame count. So the launch logic is duplicated, and several tests end up coupled to StorageTest or CityPlayTest only for these utilities.

I'll move taps into Play as Play.taps, with the same behaviour and the same 40-frame gap. I'll also pull the general launch into Play.start(taps, frames), which returns the activity, and turn city() into a call to start(TUTORIAL, AFTER_TUTORIAL). Keeping play(activity, …) as the lower-level step and layering start on top is cleaner than adding another copy. Then every caller switches to the Play versions: StorageTest itself, Quest, Road, Expand, Collection, Sell, CashPurchase and CityPlayTest. StorageTest drops its StartExample import, and CityPlayTest drops both Activity and StartExample. This is a pure refactor, so the existing tests are the check: each should pass unchanged, tap for tap and frame for frame.